Tapping one of the three header menu buttons crashes the app if the contrast list has fewer entries than that button's position, for example before the data has loaded or when it returns only one or two items. Such taps should simply do nothing.

Right now `onClick` in `ContrastMenuClickListener` switches on the view id and, for `head_menu1` through `head_menu3`, calls `moveCursorTo`, then `loadPage` with `activity.items.get(n).get("linker")`, then refreshes the web view. The existing comment even admits that `items` must already hold three entries or `get` throws. Nothing enforces that, so a tap on a button whose index has no entry ends in an index-out-of-bounds crash.

I'll check the size at the top of each case and `break` when `items.size()` is not greater than the index, before `moveCursorTo` runs. That way the cursor doesn't move to a page that never loads. Hiding or disabling the buttons would need layout changes elsewhere. A single guard in the listener stays local. The comment should then describe the new behavior. A test should check that with zero, one or two items a tap on an out-of-range button neither throws nor moves the cursor, and that an in-range tap still loads the matching "linker".